The Folk selection flag is called isTrue, and its accessors are isTrue()/setTrue(). That says nothing about what the flag means, which is whether a list item is selected. A doc comment even has to explain that bean tools see the property as "true". The flag should get a clear name that states selection, and every caller should follow.

Folk holds a name, a head drawable id and a boolean field isTrue. The accessors isTrue() and setTrue() only make sense together with the comment above the field. The flag really marks which item in a single-choice list is selected. RegisterThreeActivity and ChooseIdentityActivity set it on the tapped item and clear it on the others. ChooseIdentityActivity also clears it when the user types. IdentifyAdapter reads it to show iv_checked and clears it when a visible check is tapped.

I'm renaming the field to checked, with isChecked()/setChecked(), and giving it a short comment saying it means selected. That makes the explaining doc comment unnecessary. A plain rename is better than adding a wrapper or keeping the old names as aliases. The property has few callers, and the old names would keep the confusing bean property alive. All three callers need updating. Anything else that uses these accessors, or the bean property name, through reflection or serialization still needs a check. A test should pin down that the selection behaviour stays the same: tapping one item checks only that item.